When real-name verification is submitted and the request for the server time fails, the flow does not end cleanly. The player can be left without a clear result, or may even be treated as verified. When the server cannot be reached, the "身份认证" waiting dialog should close and a "身份验证失败" dialog should appear. The form should stay open so the player can retry, and no authentication should be saved. Age checks must not pass without a trusted time.

Real-name verification depends on the server's time, probably to work out the player's age from the ID number. The success path is covered, but nothing pins down what happens when that time request errors out. The error branch probably either leaves the "身份认证" waiting dialog showing forever, or falls through as if the check passed and writes "keng_authentication". I still need to check which of the two it is before touching it.

Falling back to the device clock is tempting, but the player controls that clock, so it cannot decide age. I want the failure handled the same way as any other rejected verification. The waiting dialog is dismissed, a dialog titled "身份验证失败" is shown, and the entry form stays up so the player can retry. Nothing about authentication gets persisted. One edge case is a late or duplicate callback after the waiting dialog is already gone. It should not crash, and it should not open a second form.

To test this in RealNameTest, I set the application metadata so third-party login and the pay core are off. That way AuthenticationActivity opens the form directly. I point ApiClient.root at a path the mock server does not serve, and fill in an adult ID and a name with the agreement box checked. I submit and check that the waiting dialog appears. After about four seconds of scheduler time, the test asserts four things: the waiting dialog is closed, the latest dialog title reads "身份验证失败", the form is still showing, and f65 holds no "keng_authentication" value.